On the exchange detail screen, the countdown tips ("… 寄回退货商品" for returning goods within 7 days of the shop's processing time, and "… 自动确认" for auto-confirmation after 15 days) show the wrong remaining time. The time of day seems to be lost, so the countdown is off by up to a day. Users need an accurate countdown to the real deadline.

Right now both states build the deadline by parsing `getShopProcessingTime()` into a `Calendar` and adding 7 or 15 days. Then they pass `DateUtils.formatDate(calendar.getTime())` and `DateUtils.currentTime()` into `DateUtils.timeBetween`. `formatDate` probably renders only the date part, so the hours and minutes from the shop's processing time are dropped before the difference is taken. The "now" string and the deadline string may also come in different formats. Either way the span can't be right to the hour. I'll switch both sides to full date-time strings (`nowDateTime()` and `formatDateTime(...)`) and get the text from `timeSpanText`, which takes that matching format. That is cleaner than patching `timeBetween`, which other screens may rely on with date-only input and which still needs a check.

The `Log` calls can keep `formatDate`, since they are only for debugging. The new `DateUtils` helpers have to exist and agree on one pattern. I need to decide what `timeSpanText` returns once the deadline has passed, so the tip doesn't show a negative or empty span. Tests should cover a deadline a few hours away on the same day, one that crosses midnight, one exactly N days away, and one already past.